In the Format settings, the item offered in place of the maximum resolution switches on the auto-start setting. It should follow the audio mode instead: audio mode offers the audio format, and video mode offers the maximum resolution. Today users cannot pick an audio format from the page, and they see the resolution in audio mode.

In the settings group builder, exactly one of two items is added between item 18 and item 20. Which one depends on a condition. Today that condition reads AppSettings.autoStart, which has nothing to do with media format. Turning on auto-start therefore swaps in the SettingsItemContent with index 19, and turning it off brings back the other app.settings.SettingsItemContent built from the two mutable states. Going by the related test, the index-19 item is probably the audio format picker and the other is probably the maximum resolution. The audio format only counts in audio mode, so the condition should read mediaAudioDefault. That keeps the either-or layout and the position before item 20, so I only change the field the condition reads. I don't add a third item.

The test should cover the whole flow. Pick a 720p maximum resolution in video mode, then switch to Audio. After that, M4A should be clickable and "Maximum resolution" should no longer appear. Then check that mediaAudioFormat becomes M4A through the page itself. The test should no longer set the audio format by calling settings.update directly.